On the geofence condition screen, a home with no position shows "set location" in the place row, but tapping that row does nothing. The user is stuck: a geofence condition cannot be added until the home has a position, and nothing here lets them give it one. Tapping the row should open the map screen in its family-location mode, where the user picks the home's position. After they save it and come back, the screen should show the home's name in the row and carry on as it does for a home that already had a position.

Right now onCreate reads the current home with TuyaHomeSdk.newHomeInstance(LightSceneHelper.getCurrentFamilyId()).getHomeBean(). If hasPosition() holds, mTvPlace shows the home's name; if not, it shows R.string.set_location. That is the whole behaviour: mTvPlace has no click listener, and the home is read once and never again. When a home has no position, the row looks like an action but leads nowhere.

A "map_location_setting" route is now registered to PlaceLocationActivity. Given "is_family_location", it saves the picked place as the current home's before finishing. Going through UrlRouter with a Bundle holding that flag is better than building an Intent for PlaceLocationActivity directly, because the route can start it for a result from an Activity context. I use request 10002, the same code the other conditions use for the home's place. The click does anything only when !hasPosition(). A home that already has a position keeps its current behaviour, so a tap can't move that home by accident. I move the home read and label update into showPlace() so onCreate and onActivityResult share it. The map saves the position to the home, so showPlace() must fetch the HomeBean again rather than reuse the cached mHome. In onActivityResult I refresh on 10002 unless the result is RESULT_CANCELED. The map finishes with 10001, not RESULT_OK, so checking only for RESULT_OK would miss it. The class doc also needs a line about this.

A test should follow the weather one. Start with an unplaced home, tap mTvPlace, and check that PlaceLocationActivity opens. Move the camera and confirm the save. Then check that the home's lat/lon in the cloud changed and that mTvPlace now shows the home's name. Backing out of the map should leave "set location" in the row.